The homepage swipe test checks that the pager has settled by comparing its scroll position to fixed values: zero, or one pager width. That assumes each page starts exactly at a multiple of the width, which stops being true if margins or page layout change. The check also lives only in the swipe test, so other places that assert the current page never confirm the page actually slid into view. The test should confirm that the shown page's content sits at the pager's scroll position for every page assertion.

Right now assertPage only checks getCurrentItem, the toolbar title and which tab is selected. The swipe test adds its own waits with slides(), comparing getScrollX to getWidth for page 1 and to 0 for page 0. Those constants encode an assumption about page geometry, and a current-item check alone passes as soon as the index changes, before the scroll animation ends. I want the settled check to come from the page itself. The adapter is a FragmentPagerAdapter, so I can ask it for getItem(page) and take that fragment's root view. The pager has settled when that view's getLeft equals the pager's getScrollX. I'll wait on that condition with slides() inside assertPage, which makes assertPage throw InterruptedException, and I need to import FragmentPagerAdapter.

With that in place, the two hard-coded waits in the swipe test are redundant, so I drop them and let assertPage do the waiting. Every other caller of assertPage now also waits for the slide to finish. That should be harmless, but those callers need a look to confirm their pages' fragments have views by then. Otherwise getView is null and the lambda throws. The test should pin down that after each swipe, or after a tab selection, the visible fragment is aligned with the pager's scroll position, as well as checking the title and tab state.